The transparent H5 activity sets up its window with bare integers: the requested orientation, the orientation check, MATCH_PARENT sizes and the transparent decor background are all plain numbers like 1, -1 and 0. The same literal means different things in different calls, so a reader has to look each value up, and a wrong value would be hard to spot in review. The wanted outcome is for these calls to say what they mean through the platform's own names, with no change at all to how the activity looks or behaves.

In onCreate, H5TransparentActivity calls setRequestedOrientation(1) inside a try/catch. It sets the window's width to -1, then compares getConfiguration().orientation with 1 to choose between a height of -1 and 80% of heightPixels. It clears the decor background with 0, sets the root view's width to -1, and decides portrait with orientation != 1. All of this works, but the two 1s come from different namespaces. One is ActivityInfo's requested orientation and the other is Configuration's current orientation, and the two do not line up: landscape is 0 in ActivityInfo but 2 in Configuration. That is exactly the kind of slip bare numbers hide.

I'll put in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Configuration.ORIENTATION_PORTRAIT and Color.TRANSPARENT. For MATCH_PARENT I'll use the class that fits the object being set: WindowManager.LayoutParams for the window attributes and ViewGroup.LayoutParams for the root view. Each name has the same value as the literal it replaces, so behaviour stays the same and nothing is added beyond imports. Where a comment only existed to explain a number, the name now does that job. I'll leave window.setGravity(83) as it is, since its comment already spells out BOTTOM|LEFT, and that keeps this pass to one-for-one swaps. The sibling popup activities and ToastUtil get the same treatment for their orientation, fullscreen flag, gravity, dimension unit and toast length literals.

Since this is a rename only, a test should pin the current behaviour. The requested orientation should still be portrait. The window width should be MATCH_PARENT. In portrait the height should be MATCH_PARENT, and in landscape it should be (int)(heightPixels * 0.8). The decor background should be transparent, and the portrait flag should follow the configuration. Running this in both orientations would not catch a mix-up between the ActivityInfo and Configuration portrait constants, since both equal 1.